AuthSession still points at the old reporting utility in coins.util and at AppSession under its old location directly in the app package. Both have been renamed or moved as part of a wider package reorganisation. Until this class follows them it is out of step with the rest of the auth code and probably will not build. It should use the wallet utility class and the session class in the core account package, and its login and verification flows should behave exactly as before, with no user-visible change.

Right now this class imports coins.util.CoinsUtils and app.AppSession. Every failure path in its request methods calls CoinsUtils.reportException. In the branches that catch ErrorResponseException, that call is followed by printing the stack trace and copying the error code. In the generic Exception branches, the stack trace is printed first, then the report is made and errorMessage is set to "Connection error". Each method then returns false. The reporting helper now lives in wallet.util as WalletUtils. AppSession now lives in app.mobile.core.account. Sibling classes in the auth package and its tasks are being moved onto the same two names, so this file has to follow them.

I will do a straight rename. I considered keeping a thin CoinsUtils that delegates to the new class so callers don't all have to change at once. I'm rejecting that because it leaves two names for the same reporting entry point, and other files are switching in the same pass anyway. AppSession is imported from its new package, and any reference to it in the class body stays as it is. Inside each catch block I keep the existing order of reportException and printStackTrace. I also keep the errorCode assignments, the "Connection error" message and the false return value, so callers see the same results.

Other files change too. ExchangeDetails, the task classes and WalletListCallback get the same import and call rename. Some tasks also move from Single to Observable, but that is separate from this file. I still need to search the project for any leftover coins.util or old AppSession imports. A test should cover two failure cases. When HttpClient.postForm throws an ErrorResponseException, the method should return false and keep the error code. When it throws a generic exception, the method should return false and set errorMessage to "Connection error". In both cases the report should go through the new utility.